When PullableWrapper wraps an empty GridView, it should report that the view can be pulled down, and nothing currently checks this. The pull-to-refresh test class only exercises a list, where dragging down past the header and letting go triggers the adapter's refresh. Grids share the same pull-to-refresh wrapper, so their behaviour should be pinned down as well.

The existing test in WidgetsPullRefreshListTest builds an activity and drags a list with synthetic MotionEvents. It then waits on a latch until the adapter's refresh is called. That covers a list only. Grid-backed screens go through PullableWrapper.newInstance. An empty GridView has no first child to measure against, so canPullDown has to decide from the empty state, and nothing pins how that case behaves. That is probably where a regression would slip in unnoticed.

I'll add a small test next to the list one. It builds a Robolectric Activity, wraps a bare GridView with no adapter, and asserts canPullDown is true. I'm deliberately not driving a full touch sequence for the grid. The question is whether the wrapper accepts a GridView and judges an empty one pullable, and calling the method directly answers that without timing or latches. I need imports for GridView and PullableWrapper. I'll also update the class comment to say this case is covered. The list test stays as it is.